When the start-app routine taps on-screen text, it calls the text view's click directly. When that text takes no click itself, nothing happens, because the real target is the view under or around it. Such taps should act like a finger touch, so the view that actually handles it responds.

Right now the start routine in the other class finds a view by its words and calls tap.performClick(). That only works if the view itself handles clicks. A plain label inside a clickable row has no listener, so performClick on it does nothing, and the flow stalls. The existing helper near line 100 dispatches events straight to the view, so it has the same blind spot: the event never reaches a parent or sibling that owns the click. I want a helper that works out the view's centre from getLocationInWindow and sends a DOWN and then an UP through getRootView(). That way normal touch routing chooses the receiver, the way a real finger would.

In StartApp I keep performClick for views that have listeners, are clickable, or are CompoundButtons, and fall back to the touch only otherwise. This keeps the current behaviour where it already works. One edge case is that coordinates are window-relative, which matches dispatching at the root view. A test should tap a non-clickable label inside a clickable parent and check that the parent's handler fires.